Several dialog classes name their setter parameters cancelListener even when the setter takes a confirm or item-click listener. Readers and IDE hints see the wrong name, and it looks like a copy-paste bug. Parameter names should match what each setter actually sets, with no change in behaviour.

In ChooseCourseDialog, setConfirm(OnDialogClickListener) takes a parameter named cancelListener and stores it in confirmListener. setItemOnClicked(OnCourseDialogClickListener) also calls its parameter cancelListener and stores it in itemOnClickedListener. The two-argument setConfirm overload uses the same name, even though it only returns null. The logic is right and only the names are wrong. They most likely came from copying the cancel setter. I am renaming each parameter after the field it fills. That keeps the `this.field = field` form and matches the cancel setter. A neutral name like listener would lose the hint in IDE parameter tooltips.

The same pattern shows up in AgreementDialog, ClassesDialog and ColorChooseDialog. In ColorChooseDialog, setImgCancel stores into cancelImgListener, so I am fixing those too. Parameter names are not part of a Java method signature, so the overrides still match BaseNiceDialog and no callers have to change. Since behaviour stays the same, no new test is needed beyond checking that everything still compiles.